Tapping a saved alert in the alert list should open the matches listing for that alert's search. The matches shown must be the same offers the original search returned, such as all of a chosen county's offers. Today nothing checks this, so an alert could open the wrong or an empty result set without anyone noticing.

The alert list test currently saves a search as an alert, waits for the list view to show one row, and checks that the backend stores exactly one alert. After that it only checks that running the same search again is refused. It never asserts which location the search form had selected, and it never checks what happens when the saved alert is tapped. So the location part of the alert could drift away from what the user picked without the test catching it. Wiring the alert row to open its matches probably needs a click handler in the list activity that starts MatchesListingActivity with the alert's criteria, and that activity has to run the same query the search screen runs.

In the test I first check that the locations spinner still reads "Lakeside County". Then I perform a click on the first row, take the next started activity, open it through AppsSession, and wait until the matches_recycler adapter reports 7 items. Those are Lakeside's offers, as the search itself lists them. Matching the count the search produces, hard-coded as 7, ties the alert to the search. Last, I keep the duplicate-refusal check afterwards, unchanged.